The UI dialogs still get their localized strings and icons from the old `Settings` singleton in the util package. The localization resources now belong to a core messages class. Every dialog panel, including the settings section panel, should load its resources from there so that all the UI reads from one source.

Right now `SettingsPanel` keeps a protected static `resources` field typed as `com.cynedor.util.Settings`. `buildUi()` fills it from `Settings.getInstance()` before it sets the `BorderLayout` and the `StringPairStore` model. The wider work moves the localization bundle into `com.cynedor.core.Messages`. Classes such as `TitleLabelPanel`, `StatusPanel` and `BaseTreeModel` are being switched the same way. Leaving this panel on the old class would keep a stale dependency on util, and it might break the build once that class goes away.

The fix is a plain type swap. I change the import, the field type and the `getInstance()` call, and I rename nothing. That way subclasses that read the protected `resources` field keep compiling. The calls they make on it still need a look to confirm that `Messages` offers the same methods. Some other classes are changing method names such as `getValues`. A compile of the package, plus a quick check that the dialog opens with its strings, covers the change.